Composable invoker lambdas compute their changed-flags through a local Bits helper. That helper exposes inconsistent method names (changedFlags, asChangedFlags, updateChangedFlags) and is not the Compose runtime's own routine. Recomposition flags should be derived exactly as the Compose runtime derives them, the same way at every call site.

In this invoker, MainScreenInvoker.invoke casts p0 to ComposeContext and unboxes p1 without using its value. It then calls HomeScreenComposables.BannerSection with the fixed 49 passed through Bits.changedFlags. Sibling classes do the same with other constants, but some call Bits.asChangedFlags or Bits.updateChangedFlags. The flag arithmetic therefore sits in a helper we maintain and is named three ways. Nothing guarantees it matches what the runtime expects from a recompose scope. I am routing every site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own transformation, so it cannot drift from what the runtime expects. Fixing only the Bits helper would keep that duplicated logic in our code.

The constant 49 stays as it is, and p1 stays ignored. I add the import here and change every other invoker the same way, including ones with computed inputs such as this.changed | 1. Once no callers remain, Bits probably has to be checked and possibly removed. A test should check that BannerSection receives exactly the runtime's updateChangedFlags(49).